The activity-result handling in ActivityTask compares result codes against the bare numbers 0 and -1 and sets the result with a literal 0. That is hard to read and easy to get wrong. The checks should state the Android result codes by name, with no change in behavior.

Right now the callback casts the owner to ImagePickerActivity and reads getResultCode(). A code of 0 calls interactor.onCancel, then setResult(0), then finish(). A code of -1 calls interactor.onResult with an ItemCallbackHandler built with the value 4. Any other code falls through and is ignored. The only thing that explains 0 and -1 is a comment. A reader has to trust that comment, and nothing would warn anyone if the literals were mistyped.

I'm going to swap in Activity.RESULT_CANCELED and Activity.RESULT_OK for the comparisons and for the setResult argument. Those constants have the same values, so the behavior does not change. I'm leaving the 4 passed to ItemCallbackHandler alone because I don't know what it means, and it's outside this task. The file probably needs an import of android.app.Activity if it doesn't have one yet. Any test should check that a cancel result still finishes the activity with RESULT_CANCELED, that an OK result still reaches onResult, and that other codes are still ignored.